When the video detail screen is opened from a notification and an interstitial ad is ready but fails to show, pressing back should still take the user to the home screen. Otherwise the user may be left with nowhere to go.

Back on the video detail screen probably goes through an interstitial step. That step resembles the one on the image detail screen, where displayInterstitial shows the shared static interstitial and passes navigation to fullScreenContentCallback. The callback is expected to open MainActivity when `from` is 1. If the ad fails to show, the callback's failure path probably does not lead anywhere, so a screen opened from a notification never reaches home. DetailVideo's callback and its failure handling still need a look to confirm this. On the image screen, displayInterstitial now re-attaches the current screen's callback before showing, because the shared ad may have been loaded by another instance. I want the video screen to behave the same way.

The test should open DetailVideo with `from` set to 1. It then installs an ad that fails to show, with the screen's callback attached, presses back, and asserts that the next started activity is MainActivity.